The upload queue has three problems. It lets one more upload run at a time than the configured maximum. The id it hands back may not match the queued task when several queue instances enqueue at the same time. A path from which no file name can be parsed still gets queued. Wanted: the limit is respected exactly, each returned id is the caller's own task id, and unusable paths return 0 with a failure reported to the listener and nothing queued.

Right now `enqueue` increments `sequence` while holding `queueLock` and later reads `sequence` back as the return value. The comment claims this is safe because both happen under the same lock. That only holds if `sequence` and `queueLock` have the same scope. `sequence` is probably shared across instances, while `queueLock` is probably per instance, so two queues could interleave. The increment could then race, or the read-back could return another caller's id. I'll take the id under a class-wide lock on `MediaUploadQueue.class` and return `task.requestId` instead of re-reading the counter. I'm not making `queueLock` itself class-wide, because that would serialize unrelated queues' dispatch just to protect one counter. The capacity check is also off by one: `runningTasks.size() > maxRunning` submits a task even when exactly `maxRunning` are already running, so it becomes `>=`.

A task whose `request.fileName` comes out empty should return 0 before it reaches either the waiting queue or the thread pool. I still need to confirm that building the `SendTask` or its request actually reports code 2105 to the listener. If it doesn't, I have to add that so the documented contract holds. One side effect is that the rejected call has already consumed an id, so ids can skip. Callers only rely on uniqueness, so that seems acceptable. Tests should check three things. With `maxRunning` tasks running, the next enqueue goes to waiting. Concurrent enqueues across two instances return distinct ids that match their tasks. A path with no parseable name returns 0 and queues nothing.